The lyrics UI no longer matches the theme's color names. The theme colors the lyrics rows use (accent, primary text, secondary text) are now exposed under capitalized names, and the lowercase names these screens import are no longer what the theme offers, so the lyrics row renderer and its neighbouring sheets need to follow. The goal is that the lyrics list, lyrics sheet, story sheet and line selector build again and look exactly as they do today, with the same colors, alphas and behaviour.

The lyrics row renderer, lyricsItemContent, takes its colors from the theme. The active line's background is the accent at alpha 0.13, and a small round dot is filled with the accent. The line text uses the primary text color when active and falls back to white at 0.62 otherwise. The secondary text uses the secondary text color when active and white at 0.32 otherwise. All three colors are imported by lowercase names: accent, textPrimary and textSecondary. The theme is moving to PascalCase constant names, so these imports have to be renamed Accent, TextPrimary and TextSecondary.

I'm doing a plain rename and not adding local aliases or reading the colors through LocalDynamicColors. That keeps each screen on the same static colors it already uses, and it matches how the other lyrics files are being updated. The story sheet does use dynamic colors for its readable accent, but switching this row over to them would change how it looks, and that is not the goal. Nothing else in the row changes: the fonts, the 14.dp corners, the padding, and the click that seeks only when not live all stay as they are.

Other files change in the same pass. LyricsSheet, StorySheet and the line selector item get the same import renames, with BorderColor, TextTertiary and Background among them. The lyrics sheet also now fetches through fetchLyrics and passes cornerRadius to ArtworkImage. Any remaining users of the old lowercase names across the project probably still need a search. A test mainly has to confirm the module compiles. A screenshot test of active and inactive rows could also check that the colors and alphas have not changed.